ConfigWaitState, which holds the cast flow until the remote config arrives, still builds against the old UI workflow state package and its old lifecycle names. The base state class and ParentStateManager have moved to a new flow package, and ReceiverState now lives in the playback package. The state-machine hooks have also been renamed across the codebase. As things stand, this state no longer compiles. It needs to follow the new framework so the cast entry flow builds again. Its behaviour must not change: it goes ahead when config is ready, falls back to phone playback otherwise, and stops the waiter when torn down.

Today ConfigWaitState extends the old BaseState from the workflow base state package. In onEnter it checks the current ConfigMode. If the mode is CONFIG_SERVICE_MODE it calls proceed() right away. If the mode is CONFIG_FETCH_NOT_STARTED_MODE or NO_CONFIG_MODE it falls back to playOnPhone. Otherwise it waits on a config waiter, whose callback onConfigResult either proceeds or plays on the phone. playOnPhone selects the local device and hands off to a new ReceiverState through setNextState. onDestroy and onDetach both stop the configWaiter before calling super.

The base class has been reworked, and the sibling entry states (PhoneConnectedState, SpecificDeviceState, SingleDeviceState) are moving to the same vocabulary. onEnter becomes startWith, setNextState becomes stopWith, proceed becomes finish, onDestroy becomes finishIfDone, and onDetach becomes stopIfRunning. The imports move to tv.belsario.ui.flow.base and tv.belsario.ui.playback.ReceiverState.

I am keeping this a straight rename and not reshaping the logic. For example, I could fold the two teardown overrides into one, but the two hooks may still fire on different paths in the new base class, so both keep stopping the waiter and then delegate to super. Stopping twice should be harmless as long as the waiter's stop is idempotent, which I should check. The early-return structure in startWith also stays the same. It still returns false when super refuses, and returns true after finishing immediately on an already-fetched config.

A test should pin down the three outcomes for a state driven through startWith. CONFIG_SERVICE_MODE finishes at once. The not-started and no-config modes select the local device and stop with a ReceiverState. The waiting case, when it succeeds, finishes, and when it fails, falls back to the phone. Tearing the state down through either hook should stop the waiter.